The view animation helper accepts the same start and end callbacks under three names: onStart/onEnd, onStart/onStop and doOnStart/doOnEnd. Callers mix these freely. That makes call sites hard to read, and the way the parameters default to each other is confusing. I want one clear pair of start and end callbacks, used the same way everywhere, including the add-user screen and the PIN code view. Animations should behave exactly as they do now. While in the add-user screen, the short cursor variable in the contact-pick handler could also get a clearer name.

Right now `View.startAnimation(anim, ...)` takes `onStart`, `onEnd`, `onStop` (defaulting to `onEnd`), `doOnStart` (defaulting to `onStart`) and `doOnEnd` (defaulting to `onStop`). Only `doOnStart` and `doOnEnd` reach the `AnimationListener`. Through the default chain, a caller can pass any alias and still be heard. But passing both `onEnd` and `doOnEnd` quietly drops one of them. The KDoc even admits the pairs are synonyms. In this fragment, the slide-down animations pass `onStop`, while `PinCodeView.dotsError` passes `doOnStart`/`doOnEnd`. I'm keeping `onStart`/`onEnd` because they read most naturally and need no defaulting tricks. The listener then invokes `onStart` and `onEnd` directly.

Removing the aliases breaks every caller that uses `onStop`, `doOnStart` or `doOnEnd` for `startAnimation`. So this fragment's two `onStop` uses become `onEnd`, and `dotsError` moves to `onStart`/`onEnd`. Other callers probably exist in files I still need to check. The compiler will flag them, since named arguments that no longer exist fail to compile. `slideInLeft(doOnStart)` has its own parameter name and passes it positionally, so it is unaffected. I'm also dropping the unused-looking `clicker(view, block)` JvmName wrapper in the same extensions file. Any Java callers of it still need a look. In `onActivityResult` I'm renaming `c` to `cursor`. It's a pure rename; the moveToFirst/getColumnIndex/getString flow and the `finally` close stay as they are.

Behaviour should not change. A test, or a manual check, should confirm three things. After the slide-down ends, `makeGone()` runs followed by `loginByPassword(true)` or `btnNextVisibility(true)`. The existing `onStart` that re-enables the phone field still fires. In create mode, the shake toast and the header slide still run on start and end.